In the topic picker of the moment publish screen, tapping a topic stores its ID and its title in each other's fields. Highlighting and deselecting then compare against the wrong value. The selected topic should be tracked by its ID and shown by its title, so that selection, toggling off and the highlight all behave correctly.

Right now, onTagClick in MomentTagSelectorAdapter sets fragment.selectedTopic to topic.topicIdText and fragment.selectedTopicId to topic.titleText, which is backwards. The bind code and the click check both compare fragment.selectedTopic against topicIdText. That only works because of the swap. The dialog also seeds those fields from the publish fragment, with the title in selectedTopic and the ID in selectedTopicId. So a topic that was already chosen never matches on reopen and is not highlighted. The fix is to assign title to title and ID to ID, and to compare selectedTopicId with topicIdText in both places. I am keeping the comparison on the ID rather than the title because titles can probably repeat or change.

The clear branch already empties both fields and needs no change. In the dialog's initView, the fields should read selectedTopicId and selectedTopicTitle from the publish fragment. Both stay null when the parent is something else, and a null never matches a topic ID. Whatever consumes these fields on confirm should be checked to make sure it expects title and ID the right way round. A test should cover three things: the right row is highlighted on reopen, a second tap clears both fields, and the publish screen receives the ID and title in their proper fields.